When an operator reopens the Kai outfit screen, any part they saved with the RGB modifier ("admin") shows as a plain hex colour. If they save again without retyping "admin", the RGB modifier is silently lost. Reopening and saving should keep the parts that were saved as "admin".

Today KaiOutfitScreen fills each part's RGB hex EditBox from draft.color(part), formatted as six hex digits. The screen already reads the saved state from ClientSupremeUniformState, but it uses only outfit() and on(). That state probably also carries which parts have the RGB modifier, as rgbParts(), but the screen drops it. A reopened screen therefore starts every field as a plain colour, and saving it again sends no "admin" part, which clears the modifier. My fix is to store state.rgbParts() in a field when the screen is built. Each box then starts as "admin" when its bit is set (1 << part) and as the hex colour otherwise. I am not adding a separate toggle: typing "admin" is already how the field engages the modifier, so starting the field as "admin" lets the existing save path handle it unchanged.

One edge case needs a check. The length limit is 6 and "admin" has five characters, so it fits. The field's input filter must still accept "admin" for operators. The test joins an operator with rank SUPREME_KAI, types "admin" into part 2, and saves. It asserts rgbOutfitParts is 2, which means the bit for part index 1 is set. It then reopens the screen, saves without editing anything, and asserts the mask is still 2. It resets the profile in a finally block.